The logout screen builds its view intents from the raw action string "android.intent.action.VIEW", both for the update URL and for the Play Store fallback. Hard-coded framework strings are easy to mistype and hard to search for. The code should refer to the platform's named action instead, with no change in behaviour.

In UserLogoutActivity, after clearing AppFonts.sessionToken, the code creates a view intent for AppFonts.updateUrl with the clear-task and new-task flags. If that throws ActivityNotFoundException, it builds a second view intent for the Play Store details page using the package name. Both intents spell the action out as a literal string. Intent.ACTION_VIEW has exactly that value, so swapping it in leaves the intent that gets dispatched the same. The flags, the URIs and the catch path stay untouched.

The same cleanup is happening in other activities, such as the update button in EbookOtpActivity and the MediaStore and chooser constants in ProfilePicCapture, so this file should follow suit. It probably needs no new import, since Intent is already used here for its flag constants. A test only has to confirm that both intents still carry the VIEW action with the expected URIs and flags.